The comments in the PASSCODE screen class often describe the wrong properties and components. Some say a helper sets visibility when it sets width, or width when it sets height. Some say gravity where the code sets a typeface, and stroke colour where it sets touch colour. Others call cards "panels" or "arrangements" and text boxes "buttons", or claim a helper has no twin when it does. Anyone changing the shared constants trusts these notes to know what else moves. The comments should match what each method and constant actually does. Runtime behaviour must stay exactly the same.

This class builds the passcode screen out of many small init and apply helpers. Each one calls runtime.setAndCoerceProperty$Ex on a component symbol with a property symbol and a value, such as a shared IntNum constant, a string or Boolean.TRUE. Because many constants do double duty as layout values and as digit or slot values in the click handlers, the comments exist mainly to warn about those couplings. Reading them against the setter calls, I find a large share of them describe something else. initMiddleSpacer says "despite the name" it sets width, but it passes heightProperty. initKeypadRow1 claims to set a bottom spacer's height, but it sets keypadRow1's widthProperty to fillParentValue. initKeypadRow2 is said to set only visibility, but it sets widthProperty to fillParent. styleDigitFour talks about gravity while the call uses propFontTypeface.

The cause looks like a general drift in vocabulary. The notes speak of panels, keypad arrangements, toggles, stroke colour, visibility, spacers and buttons. The code speaks of cards (key1Card through key0Card, nextKeyCard, fingerCard, backSpaceCard), clickableProperty, keypad rows, fingerRow and textBox1 to textBox6. The key-digit click handlers write into text boxes, so "no button changes" should read "no box changes". The Keyguard handler's error path should say it leaves the indicators alone. initKeyguardManager clears the description and title of fingerprintComponent, which is about the authentication prompt rather than a box starting blank.

I will fix only the prose and leave the identifiers and calls as they are. I could rename methods so the old comments become true, but the old comments are simply wrong. For example, initMiddleSpacer really does set the height of the middle spacer, so its name is fine and the "despite the name" framing goes away. Changing property calls to match the comments would alter the screen's layout, which is not wanted. Renaming symbols would also reach into callers and the runtime symbol table for no gain.

Several comments make claims about shared constants, and I want those to be precise. firstDigitCount should be described as key1Card's padding, corner radius and elevation value. I will check that against the full setter list in initKey1Card before writing it. noBoxState belongs to the backspace card's padding, corner and elevation, not an input box. box3FilledState and box2FilledState feed alignHorizontalProperty and alignVerticalProperty in both initBackSpaceCard and initLayoutComponent, so "width and height" becomes "alignment". widthValue is shared by the cards and keypadRow3, not a spacer. sharedSizeValue pairs the backspace button with the key 0 label. The initKey5Card note must say applyKey5Card is its twin. applyFingerStyle should stop claiming the digit keys never set a typeface, since styleDigitFour does. An orphaned javadoc about fontSizeLabelProp sits above keypadRow2 and describes nothing there, so I will drop it. The notes on initKey2Card and fillParent should say the helpers end with a width set.

The main edge case is making each reworded claim true exactly. initIndicator1's note should say font size twenty, circleStyle and text are common and the text colour constant differs. I need to confirm that across all six indicator helpers rather than assuming from the first. The same goes for the hint label's colour and the second placeholder label's colour. The zero-through-five note should name card alignment and padding, because three and two feed alignment in the card helpers. I will confirm the padding use in the code before committing to that wording.

No code outside comments changes, so there is nothing behavioural for a test to catch. The useful check is that the class still compiles and that the property sequences in each helper are untouched. Any existing screen snapshot or property-dump test should stay identical.